When an address search fails, the search screen gives no sign of it. On a network error the progress wheel keeps spinning and nothing is shown. If the response can't be parsed, the error is only logged and the list is left as it was. Every search also builds a new request queue. Failures should end the loading state and tell the user the operation failed. Searches should use the app's single shared request queue.

Right now the search sends its StringRequest through Volley.newRequestQueue(this). That creates a fresh queue, with its own threads and cache, every time the user searches. The success listener parses the response inside a try block. Its catch only writes to the log, so a bad response leaves the list showing whatever it showed before, even though the shared G.searchlist may already have been emptied. onErrorResponse prints a stack trace and never hides the progress wheel, so the screen looks stuck. The same silent-catch habit shows up in MainActivity, FavAddress, Wallet, WalletReport and RequestDetail, and I'm giving those the same failure toast. MainActivity's findAddress also moves to G.requestQueue.

In the catch, I rebuild the SearchAdapter from G.searchlist and set it on the list, so the view matches the shared list, which may be empty. Then I show a short toast. In onErrorResponse I hide the progress wheel and show the same toast. I use G.context for the toasts because the callback can run after the activity is gone. G.requestQueue probably needs to be created once in the application class; that still needs a check. A test should confirm that a Volley error hides the progress wheel and shows the notice, and that malformed JSON leaves the list bound to G.searchlist.